In the adapter's view-holder creation, each branch builds a holder into a local variable and returns it on the very next line. This is needless noise that static analysis flags. The method should read more directly while behaving exactly as it does now.

Today onCreateViewHolder checks viewType against WEN_LEFT and WEN_RIGHT. It inflates asks_items_wen_type1 or asks_items_wen_type2 with attachToRoot false. It then assigns a new LEFT_ViewHolder or RIGHT_ViewHolder to a local (leftViewHolder, rightViewHolder) that exists only to be returned. Inlining the construction into the return removes those two locals and changes nothing else. The inflation calls, layouts, branch order and the trailing return null all stay as they are.

I am deliberately not touching the null return for unknown view types. That would change behaviour, and how getItemViewType is produced needs its own look. I could merge the branches by choosing the layout and holder class first, but that adds indirection for two cases. Since this is behaviour-neutral, a test should only confirm that each of the two view types still yields the matching holder type.